The view binding for the reader progress fragment never releases its views. Calling unbind does nothing, so the fragment keeps holding the hint text and both buttons after its view is destroyed. That can keep a dead view hierarchy in memory. Unbinding should clear those views.

Right now the constructor of ReaderProgressFragment_ViewBinding looks up mProgressHint, mNegativeButton and mPositiveButton from the source view and assigns them onto the fragment. It does not keep the fragment afterwards, so unbind() has nothing to act on and is empty apart from a comment. Any view references left on the fragment outlive its view and probably hold on to the whole inflated layout. I plan to store the target in a field when the binding is constructed. In unbind() I read that field into a local, return early if it is null, and null the field before clearing the three view fields. That order makes a second unbind call a harmless no-op and keeps the binding from holding the fragment either.

Nothing else in the class needs to change. The fragment presumably already calls unbind from its view teardown, but that still needs a look. A test should construct the binding against an inflated layout and check that all three fields are set. It should then call unbind and assert that each field is null, and confirm that calling unbind again does not throw.